The Javadoc in RankTest keeps pointing at numbered "jobs": 17–24 in the class comment, "Job 17" through "Job 24" on each test, and "job 13" for the home card. Those numbers come from a planning list that the code does not carry, so a reader cannot look them up, and they will drift as work is reordered. Each comment should describe only the behaviour its test checks: the department, personal and team boards, likes, personal and team pages, sharing, and weekly goals. The wording should otherwise stay as it is. No test's behaviour should change.

RankTest documents each scenario with a Javadoc that starts with a job number. The class comment says it covers rankings, honour boards, goals and sharing "(jobs 17–24)". Each test comment then begins "Job 17:", "Job 18:" and so on through "Job 24:". The comment on personalBoardsShowTheOrderAndALikeCountsOncePerPerson also mentions "the home card (job 13)". These numbers point to an external list of work items. Nothing in the test source resolves them, so for someone reading the file they are noise, and they go stale once the list changes.

The fix is to strip the job references and leave the descriptive text. In most comments that only means removing the "Job N:" prefix and capitalising the first word. "Job 17: the manager's statistics" becomes "The manager's statistics", "Job 19: the team board" becomes "The team board", and "Job 20: my own page" becomes "My own page". Some comments open with a non-Latin or quoted token, such as "分享 on the rankings", "李四 has no goal" and "张三's goal card". Those have nothing to capitalise and keep their first word as written. In the class comment I drop the parenthetical so it reads "Rankings, honour boards, goals and sharing, from the home screen's rank card…". In the personal-board comment "the home card (job 13)" becomes just "the home card". The sentence still says the card agrees with the week board, which matches what the last assertion there checks.

I could keep the numbers and add a legend or a link to where the jobs are defined. That leaves the test file tied to an outside document, though, and the comments already describe the behaviour fully. Another option is to move the numbers into test names or @DisplayName-style annotations. That spreads the same dependency further and changes identifiers for no benefit. Plain deletion is the lightest change, and it is the one that removes the real problem.

Some details need care. The multi-line Javadocs, on the personal-board test and the my-own-page test, have to keep their line wrapping. Shortening the first line should not leave odd breaks in the line after it. I also don't want to rephrase anything beyond the job reference, since the rest of each comment reads accurately against the assertions. For example, "a like that counts once and stays" matches what the personal-board test asserts, and so does the WeChat and QQ sharing description. Method names, the @Config qualifier, setup punches and all assertions stay as they are.

Other test files in the suite probably use the same "Job N" convention, though the task names only RankTest. I still need to look for the same pattern elsewhere, so that no comment is left referring to a job number whose neighbours have lost theirs. A cross-reference like "job 13" in this file probably pairs with a "Job 13" comment in a home-screen test. Both sides should go together.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the suite still compiles and that RankTest's eight or so scenarios run as before. That covers the department board, personal boards, team board, own page, team page, sharing, setting a goal and the goal week. A text search for "Job " and "job " in the test sources afterwards confirms that no references remain.